On the Bluetooth device list screen, three things go wrong. Pulling to refresh while Bluetooth is off leaves the refresh indicator spinning forever. Re-creating the view can show stale or duplicated entries. Tapping a device quietly calls enable() on the Bluetooth adapter instead of just checking its state. The indicator should always stop, the list should start clean, and a tap should only inspect Bluetooth, not switch it on.

Right now `refresh()` returns early when `checkBluetoothOpen()` reports Bluetooth is off, so nothing ever posts `mStopRefreshRunnable` and the pull-to-refresh indicator keeps spinning. The early return should still hide the indicator. Posting the same runnable with `REFRESH_DELAY_TIME` on `mListView` is probably the same path the normal branch uses, so the off case ends the same way instead of needing a separate stop call. Separately, `onActivityCreated` calls `addBondedDevice()` on an adapter that may already hold items if the view is rebuilt, which duplicates bonded entries. Clearing the adapter first fixes that, and it matches what `refresh()` already does.

In the item click handler, the code calls `bluetoothAdapter.enable()` just to test state. That call has a side effect: it starts turning the radio on. Its false return also doesn't reliably mean "Bluetooth is off", since the result depends on the state change. `isEnabled()` is the honest query. We still call `checkBluetoothOpen()` and show the "正在打开蓝牙..." toast, so the user-facing behaviour stays the same and any turning-on is left to `checkBluetoothOpen()`. The method comment and the inline comment need updating to match. A test should pin three things. Refreshing with Bluetooth off stops the indicator. A second `onActivityCreated` doesn't duplicate bonded devices. Tapping with Bluetooth off returns without connecting.